Several classes look up views through `R.ViewIds` or a `ViewIds` import instead of the standard `R.id` class that Android generates. `DataStateView` and the affected activities should resolve their views through `R.id` so that the code builds and finds the right views.

`DataStateView` finds `imgState` and `tvStateMsg` through `R.ViewIds` in its constructor. It does the same in `attachToViewGroup` when it looks for the `titleBar` anchor and falls back to `layoutTitle`. Several activities have the same pattern, some through `R.ViewIds` and some through an import of `R.ViewIds` or `com.briralia.handshop.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references probably no longer resolve and the code doesn't compile. In this file the fix is only a rename: every `R.ViewIds.x` becomes `R.id.x` with the same id name. The lookup order stays as it is, titleBar first and then layoutTitle, and the click listeners are unchanged.

I'm switching the call sites to `R.id` rather than recreating a `ViewIds` alias class. A separate holder class could drift from the generated ids. The stale `ViewIds` imports in the activities have to go too. Comparisons such as `id == ViewIds.btn_back` in `LableAct` need the same rename. Any other file that still references `ViewIds` needs a look. A build plus a quick run of screens that use `DataStateView` should confirm the views and the title anchor are still found.